Callers that need a coroutine to return a value cannot get one from CoroutineLauncher today. It can only fire-and-forget a Job. The topics request, for example, needs a result that can be awaited. They also cannot build a scope from an existing context. Both should be possible so that value-producing work runs on the same shared launcher.

Today CoroutineLauncher offers only a launch wrapper. It takes a nullable scope, context and start, plus a block of type suspend (CoroutineScope) -> Any?, and returns a Job. Any value the block computes is discarded. GalleryCoroutine is being given a produce method. For kind 15 it returns the response of TopicsFacade's fetchTopics. For other kinds it runs invoke and yields Unit. Something has to start that and hand back a Deferred. I am adding startAsync, which wraps kotlinx's async around block.produce(this) and returns Deferred<Any?>. I am also adding createScope, which wraps CoroutineScope(context) so callers can get a scope from a plain context.

I could stretch the existing launch overload with its mask parameter, but that only ever yields a Job. A separate, narrowly typed entry point is clearer. It takes a non-null scope and GalleryCoroutine directly, since produce is a member of that class and not of the generic lambda. Tests should check three things. A kind-15 block's Deferred resolves to the topics response. Other kinds complete with Unit after invoke runs. Exceptions from fetchTopics surface on await.